Call sites across the app check whether a file or folder exists through a FileUtils helper with the unclear numbered name `exists2`. Readers cannot tell how it differs from a plain existence check, or which variant to use. We want one clearly named existence check used everywhere, with behaviour unchanged for every caller. That makes the startup database wait, car-entry cache cleanup, .so loading and datalog handling easier to read and maintain.

Today every existence test goes through `FileUtils.exists2`. In DiagCacheManager that covers several cases: the loop that sleeps until the database file appears, the check for `init.xml` before parsing a car entry, clearing `DiagSwInfo` when a car folder is gone, and removing a matching area item when its folder is missing or deletion is forced. The same call appears in MobVdtApplication, ZipCleanupTask, DiagnoseThread, CarSyncManager, DatalogForJni, LibInfoTool and CarInfoUtils. The numeric suffix suggests a second variant, but nothing at these call sites needs anything beyond "does this path exist". So I want every caller on a single `FileUtils.exists`.

I will switch all callers in one pass rather than leave `exists2` as an alias. An alias would keep two names for one idea alive indefinitely. I still need to look inside FileUtils. If an `exists` method is already there, I have to confirm that its semantics match `exists2`. If not, `exists2` should simply take the plain name. Any other callers in files I have not touched must move too, or the build breaks.

The check has to give the same answer for directories and for regular files. `carPath`, `mDebugSoRunningPath` and `EOBD_PATH` are folders, while `init.xml`, `car_new.png` and the database are files. Its behaviour for a null or empty path, such as `strDataFile` arriving from JNI, should stay whatever it is now. A test should pin down three cases: true for an existing file, true for an existing directory, and false for a missing path. It should also confirm that the database wait loop still ends once the file appears.